The comment widget inflates `comment_widget_view` but binds it through a class named `FeedItemBinding`, so the binding's name doesn't match the layout it binds. That misleads anyone reading or extending the comment code into thinking it is tied to feed items. The binding used by the comment widget and its helpers should be named after the comment widget layout. Behaviour should stay exactly as it is.

`CommentWidgetView` inflates `R.layout.comment_widget_view`, then calls `FeedItemBinding.bind(this)` and keeps the result in its `binding` field. `HidePlaceholderAction` and `CommentNextClickListener` also take and store a `FeedItemBinding`. The class itself looks up views such as `playerControl`, `commentBg`, `commentList`, `loadPrevious` and `loadMoreLL` by id. So it is really the comment widget's binding, and only its name is wrong. Its class comment still says "feed item layout", which is probably worth rewording.

I'm renaming the class to `CommentWidgetViewBinding`, following the usual layout-to-binding naming, rather than adding a second class and leaving the old one around. Two near-identical bindings would drift apart. The constructor, `bind`, the id checks and the field order all stay the same, so only the type name changes. Every import and type reference has to follow: the widget's field and `bind` call, `HidePlaceholderAction`, and the `CommentNextClickListener` field, constructor and local. Its constructor parameter is still called `feedItemBinding`, which I could rename too. Any other users of the old name still need to be searched for. Testing means the project compiles and the widget still binds and shows its comment background as before.